In the history calendar, two cell state methods have misleading names. The one called "checked" actually draws the missed image on a white circle, and the one called "missed" actually shows the question mark. Call sites read as if past days get a check and today gets a miss, which is wrong and confusing. A field named presenter also holds a history loader. I want names that say what each thing is and does, with what appears on screen unchanged.

Today, when binding a cell, HistoryActivity calls showMissedState for today and showCheckedState for other days. It does this both when a DayGroup exists but the cell isn't filled with its colour, and when there is no DayGroup at all. In CalendarCell, showCheckedState makes the circle white with the pending outline and shows the missed image. showMissedState hides the check and missed views and leaves the question mark. So the behaviour is right, but each name describes the wrong state.

I'll rename the methods in CalendarCell to match what they do: showMissedState for the missed image and showQuestionState for the question mark. Then I'll update the call sites to use the new names. Swapping the call sites alone would keep the misleading names. Because "showMissedState" moves from one method to another, I have to do the renames in an order that never leaves a call bound to the wrong body. Other callers of these methods probably exist and still need a look. In the same pass I'll rename the presenter field to historyLoader, since it is a HistoryLoader. I'll also rename the HistoryListener in DefaultHistoryLoader to listener, and use a plain Fragment import.

A test should confirm that the rendering is identical. With no DayGroup, today shows the question mark and a past day shows the missed image on a white pending circle with the dot hidden. With a DayGroup whose cell takes the other branch, the same today/past split holds, and the dot still follows count.